The album picker's scaffold body is hard to read and maintain. Its types and calls use short, unclear names such as L.b0_2, s.L_2, X.q_2, composer.f, composer.M() and q(false). Nothing says that these are states, padding values, modifiers, change checks or group ends. The class should be written against the real Compose runtime, foundation and material3 APIs and the Kotlin function types. Anyone reading it should see a column with a weighted lazy list and a full-width button, and it should build against those libraries. The screen's behaviour and recomposition semantics must not change.

AlbumPickerContent is the Function3 that a scaffold calls with its padding, a composer and the changed flags. It builds a column whose modifier takes the scaffold padding plus 12 of horizontal padding. It emits the layout node by hand. Inside the column it puts a weighted lazy list, which uses 8 of vertical content padding and 8 of spacing between items. Below the list sits a full-width button with 16 of vertical padding. The button is enabled only when busyState holds false and readyState holds true. The list content and the click action are both remembered and rebuilt only when their checked inputs change.

The logic is fine. The names are the problem. Every state field is typed L.b0_2, the launcher is d.h_2, and the composer is L.p_2 with methods f, h, M, f0, V, q, Z, O, D and Q. The comments already explain what each call means, for example that each V(key) opens a group closed by the matching q(false). That tells me the intended mapping, but the code cannot be checked against the library. I will rename from what each call does. f becomes changed, h becomes changedInstance, and M and f0 become rememberedValue and updateRememberedValue. V and q(false) become startReplaceGroup and endReplaceGroup, and q(true) becomes endNode. Z, O, l and i0 become startReusableNode, getInserting, createNode and useNode, and D and Q become getSkipping and skipToGroupEnd. The node setters come from ComposeUiNode.Companion, and the measure policy, composition locals and modifier setters are applied through the shared UiCalls.set helper.

I do not want to restructure this into an idiomatic Column { } block. The hand-emitted node, the group keys -386106267 and -385812786, the lambda key -2117256338 and the stability masks 24960, 805306416 and 504 all encode slot-table layout. If any of them change, remembered slots can shift. So I keep the shape and the constants, and only swap the names. changedInstance stays on launcher and viewModel, and changed stays on the states and onResult, as the two methods were used before.

Two call sites need more than a rename. The LazyColumn I compile against has one more optional parameter before the content lambda. I pass null in that slot and widen the default mask from 234 to 490, which sets one extra bit so the new parameter also takes its default. The button's content lambda becomes rememberComposableLambda with tracked set to true and the same key, cast to Function3. The column modifier chain becomes fillMaxSize, then padding with the scaffold padding, then what is probably the IME insets padding, then the horizontal padding.

Some edge cases need care. The empty-slot sentinel becomes Composer.Companion.getEmpty() typed as Object. The identity comparison against the remembered value must stay reference equality. The Boolean casts on busyState and readyState still throw if either state holds something else, and I leave that as is. The column node must close only after the button, so endNode stays last. Elsewhere, the settings package classes such as ChatContentLambda and ComposeContentHost need the same treatment: their interfaces become Function3 and Function2, and their call method becomes invoke. Some moved imports, such as ChatRef and ChatMessage, need checking, and the NavHelpers key-hash helper needs to be called by its current name.

A test should first confirm the file compiles against the real libraries. Beyond that, a UI test should render the body and assert the following. The list sits above the button inside the padded column. The button is disabled unless busy is false and ready is true. A click runs the view model action with the name and description states. Recomposing with unchanged inputs must reuse the same remembered list content and click action. Changing one checked state, such as albumState, must rebuild the list content.